When the tab view's title bar is built, the first tab's title is always shown as selected, even if the pager is on another page. Also, when a touch gesture in the tab view gets cancelled, sliding between fragments can stay disabled. The highlighted title should match the visible page, and sliding should always come back after a gesture ends.

The title-building method creates one title view per item, adds each to mTabItemViews and the radio group, and then calls setItemTitleSelColor(0). That hard-codes the first title as highlighted. If the titles are built or rebuilt while mViewPager sits on another page, the highlight is wrong until the user switches pages. Passing mViewPager.getCurrentItem() instead ties the highlight to the page actually shown. It is 0 on a fresh pager, so the initial case stays the same. I should check that mViewPager is never null when this runs.

In the touch handler, ACTION_UP only releases requestDisallowInterceptTouchEvent. If the parent steals the gesture, only ACTION_CANCEL arrives, so the disallow flag stays set. Fragment slide switching, which is probably turned off elsewhere during the gesture, is then never turned back on. I'll let ACTION_CANCEL fall into the ACTION_UP branch, and have both call z012FragmentViewModel.Instance.setFragmentSlideSwitch(true) before releasing the parent.

Tests should pin down two things. Titles built while the pager is on a non-zero page highlight that page. A cancelled gesture leaves slide switching enabled and the parent free to intercept again.